In the order detail screens, the bargain label appears on orders that have no bargain whenever the bargain id comes back empty or missing instead of "0". Only a real bargain id should show the label. On the material order detail, the third step of the step-group price progress also fails to highlight in red once that level is reached.

The label visibility now hides mTvOrderLabelBargain only when TextUtils.equals(order.getBargainId(), "0"). A null or empty bargain id is not equal to "0", so the label turns VISIBLE for orders that have no bargain. I want to treat empty the same as "0" by checking TextUtils.isEmpty first. I'd rather not touch the getter or the data model, because other code probably reads bargainId as-is and still needs a look. The virtual order detail view uses the same one-liner, so it gets the same condition to keep the two screens consistent. The tuan label uses a similar equals-"0" check and may have the same gap. I'll leave it for now and check separately what the server sends. Tests should cover null, "", "0" and a real id, and only the real id should give VISIBLE.

Separately, in the step-group branch where completeLevel == 3, the code sets the red circle drawable on viewLineThree instead of viewTipsThree. The text color and the fighting-num text update, but the third tip marker doesn't change, and the line gets a circle shape meant for a dot. A check for completeLevel 3 should assert that viewTipsThree carries telnevik_shape_circle_red.